The constructor and callback parameter names in the weight-report listeners and text watchers are misleading. ValueTextWatcher takes a WeightReportFragment named "profileEditFragment", and its callbacks use ad hoc names like "editable" and "charSequence". Names should match the fields they fill and the standard TextWatcher conventions so the code reads honestly.

ValueTextWatcher's constructor takes a WeightReportFragment but calls it profileEditFragment, which points to a screen the class has nothing to do with. Its afterTextChanged, beforeTextChanged and onTextChanged use parameter names (editable, charSequence) that differ from the usual TextWatcher signature. The same drift shows up across many sibling listeners: OpenCalendarClickListener, DoneActionCursorHideListener and BackCursorHideListener use profileEditFragment, others use weightReportFragment or settingsFragment, and WeightTextWatcher has i, i2, i3. I'll rename each constructor parameter to the field it is assigned to (fragment, screen, owner, profile, activity), and rename the TextWatcher parameters to s, start, count, after and s, start, before, count.

This is a pure rename. Parameter names do not affect Java signatures, so no call sites change and behaviour stays the same. The one thing to watch is that with the field and parameter now sharing a name, every assignment must keep the this. prefix. Also, the body of afterTextChanged must not still refer to editable; if it does, it needs to use s. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.